The countdown popup sets its window background with a bare literal 0 as the colour. The popup already shows with a transparent background that makes outside-touch dismissal work. But a reader has to know that 0 means fully transparent ARGB. The background's intent should be obvious at a glance, with no change in behaviour.

In CountdownPopup, the PopupWindow is created focusable, and it gets a ColorDrawable built from 0. The comment above it says a focusable window with a background can be dismissed by an outside touch, and that this dismissal cancels the timer. So the drawable exists only to enable that dismissal, and it must stay invisible. An integer 0 is ARGB fully transparent, so it is correct, but it reads like a placeholder. Related buffer code is also getting its raw byte-size multipliers replaced with Egloo's named constants, so this fits the same cleanup of unexplained literals.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. It has the same value, so the measure call, the timer scheduling and the dismissal handling all stay untouched. There is no behaviour to test beyond checking that the popup still looks transparent and still dismisses on an outside touch.